The activity request and result codes used when opening the payment-mode screen and the red-packet picker are bare numbers repeated across several fragments. The order confirmation, package-received confirmation, convert-rent, back-rent and relet screens each hard-code the same pay request/result pair, and the order confirmation screen also hard-codes a red-packet pair. If one side changes its number, the matching check silently stops firing and payment or red-packet selection quietly does nothing. These codes should be defined once and shared, so every caller and every result check refer to the same value. Behaviour should stay the same.

Right now ConfirmOrderFragment starts PaymentModeActivity with request code 100 and, in onActivityResult, handles the payment result only when it gets requestCode 100 with resultCode 200. It starts MinePackageActivity with 300 and expects 400 back. The same 100/200 pair is also spelled out in PackageReceivedSureOrderFragment, ConvertRentFragment, BackRentFragment and ReletFragment. Some of those fragments even have comments that restate the numbers. Nothing ties a sender's number to its receiver's check, or to the result code that PaymentModeActivity and MinePackageActivity probably set. A typo or a one-sided edit would break the flow with no error.

I'll use the existing com.brirenia.chinaselfstorage.global.Constant class and add PAY_REQUEST, PAY_RESULT, REDPACKET_REQUEST and REDPACKET_RESULT. They must keep exactly 100, 200, 300 and 400 so nothing changes at runtime. Every startActivityForResult call and every onActivityResult comparison in these five fragments should use the constants. I'm choosing a shared global class over a private static final in each fragment because the pay pair is used by five fragments, and a per-fragment constant would just copy the duplication into more places.

The user-info return branch in ConfirmOrderFragment uses its own codes, and I'm leaving it as is for now. The activities that call setResult probably still use literal 200 and 400. Those still need a look and should be switched to the same constants, or the link stays one-sided. The comments that mention 100 and 200 become stale but are still accurate, since the values don't change. A test should check that the four constants keep their numeric values. It should also check that returning PAY_RESULT from the payment screen still sets the pay type from the "type" extra, and that returning REDPACKET_RESULT still applies the selected red packet.